The card payment section's host class no longer compiles against the current versions of the classes it depends on: the saved-payment-methods model, the card validation callback and the expanding list view. The saved-card list and the card form need to build and behave exactly as they do today. An empty list opens the new-card form. Otherwise the first card flagged default is preselected, or the first card if none is flagged. Until this is fixed, the payment screens cannot ship.

In `bind`, the host casts the form's view to `MultiHolder` and passes `validateCard` a trailing lambda that forwards `title` and `message` to `onFailure`. The compiler probably can no longer infer that lambda's parameter types, so I'll declare them explicitly as `String`. In the saved-cards setup, `userPaymentMethods?.cardPayments` is assigned to a variable typed `ArrayList<PaymentMethod>`. The model now probably exposes a broader collection type, so that assignment fails. `UserPaymentMethodAdapter` still takes the list as before, so I'll cast the result to `ArrayList<PaymentMethod>` and suppress the unchecked-cast warning. This matches the cast the IBAN section applies to `sepaPayments`. If the runtime collection is not actually an `ArrayList`, the cast throws, so what the model returns still needs a look.

The list view setup uses `apply` and calls `setAdapter(adapter)` inside it. Within that scope, `adapter` may resolve to the list view's own adapter property rather than the host's field. I'll pull the view into a local `selector` and call `setAdapter` and `setGroupIndicator(null)` on it directly, so the host's adapter is unambiguous. I'll leave the button's `apply` block alone, because it only touches `text`, `context` and the click listener. A test should pin down three cases: an empty or null card list shows the card form, a default-flagged card is preselected, and with no default flag the first card is chosen.